The Android side of the InMobi AIR extension has variable and parameter names that hide what they hold. In the interstitial loading path, the placement ID travels as `PLID` and the caller's interstitial reference, which keys the stored interstitials, is just `value`. Elsewhere, a household-income setting sits in a variable named as if it were an age type, and an extension-ID parameter is called `arg0`. Anyone reading or changing this code has to work out what each name means. The names should say what they carry. Nothing the extension does should change.

In `LoadInterstitial.call`, the first argument is parsed with `Long.parseLong` into a local called `PLID`, and the second argument is kept in a string called `value`. That string is then used as the key into `interstitialMaps` through `addStoredInterstitial` and `getStoredInterstitial`, whose parameters are also named `value`. Because the name is so generic, it is easy to miss that this string is the reference the caller uses to look up the stored interstitial. `PLID` is an unclear abbreviation. It also appears as the parameter of `InmobiInterstitial.loadInterstitial`, which passes it to the `InMobiInterstitial` constructor. I plan to rename these to `placementId` and `interstitialref` consistently, including in both helper methods and in `loadInterstitial`.

This is only a rename. I am not touching the logic, including the existing string comparisons with `!=` against empty strings and the default of -1 for the placement ID. Mixing behavioral fixes into a naming cleanup would make it harder to review. All the renamed identifiers are locals or parameters, so callers elsewhere in the project do not change. I still need to confirm that nothing refers to these parameters by name beyond the methods themselves.

I am applying the same kind of cleanup in two other places. In `InmobiInitialize`, the household-income branch holds an `InMobiSdk.HouseHoldIncome` in a variable called `ageType`, which looks like a copy-paste leftover, so it becomes `incomeType`. `GooglePlayServicesLib.createContext` gets `extId` instead of `arg0`. No new tests are needed beyond making sure the project compiles. A quick check that loading an interstitial with a given reference still stores it once and retrieves it by that same key would confirm that the behavior is unchanged.